Finishing login or registration leaves the user nowhere. The calls that open the main screen after a successful login, registration, phone bind or tag step are commented out. The same goes for the first-login flag set on the login and registration screens. Each screen just finishes, and nothing opens next. The login tests don't notice this, because they only check the server-side profile and the IM login. They also open the login screen directly, not through the real start with no stored user. I want a successful login or registration to land on the main screen again, and the tests to prove it.

Today every exit from the login flow is commented out with a CYCLE marker. That covers OneKeyLoginActivity, RegLoginActivity, QuickBindPhoneActivity, RegTagActivity and CompleteRegInfoActivity2. Each one would call MainActivity.startAsNewTask on success, or MainActivity.setFirstLogin with false on the one-key screen and true on the registration info screen. With those calls disabled, the activities finish() and nothing follows. The marker suggests the imports were cut to break a dependency cycle. I need to confirm the module graph now allows login to depend on home.ui before I restore them. The fix itself is simply to put the calls and imports back where they were. I'd rather do that than route through some indirection like an intent by class name. The original call sites already say exactly what should happen, and keeping startAsNewTask means the task-clearing behaviour stays the same.

LoginJobsTest gets to the login screen by calling OneKeyLoginActivity.start(app) and building the captured intent by hand. That skips how a user really arrives there. I want loginScreen() to follow the app's start with no stored user instead. First it grants the permissions the start asks for, which are CAMERA, RECORD_AUDIO and the two READ_MEDIA ones. Then it builds SplashActivity and taps tv_sure on the privacy dialog if one is showing. Then it idles the main looper for a second so any delayed navigation runs. Last, it takes the next started activity as the OneKeyLoginActivity. The dialog lookup stays optional through takeIf isShowing, in case the terms are already agreed. The one-second idle is a guess at the splash delay and probably needs checking against SplashActivity. This also reaches the restored setFirstLogin(false) in onCreate, so it matters that the start path really leads here.

The tests then need to pin down where the user goes. The profile-completion test and the tags test wait for the screen to finish, then assert that its next started activity is MainActivity. Asserting only on isFinishing would pass even with the call still commented out, and that is exactly how the break slipped through.

The plain login test waits for the IM login after the tv_sure confirmation and asserts MainActivity in the same way. I'll use component!!.className so a missing component fails loudly instead of matching by accident.

Edge cases: RegTagActivity has two routes, submit with a true result and skip, and both must open the main screen. A false submit must still keep the user on the screen. CompleteRegInfoActivity2 also has two routes, the no-invite-code branch and the inviteBound observer, so both get the call back. I won't write separate tests for every route here. The assertions cover the flows the file already exercises, and the quick-bind path is worth a look later.